When the HIS order sync finds a matching pay order and marks it refunded (status 7) or paid (status 6), the log line prints the appointment record instead of the pay-order update actually being written. The logs should show that update, so status changes can be traced and verified.

In the sync service, both the refunded branch and the paid branch do the same thing once payorderEntity is non-null. They set an order status and a remark on payOrderDTO, log a message, and call payorderMapper.updateBySysAppointmentId(payOrderDTO). The message text says it is logging the update, but it concatenates appointRecordDTO.toString(). So the log shows the HIS appointment data and never the status and remark being persisted. When a pay order ends up in an unexpected state, there is no record of what was written.

The fix is to log payOrderDTO in both branches, after its status and remark are set, so the line matches what goes to the mapper. I keep the message text and the log level as they are. Whether payOrderDTO has a useful toString still needs a check; otherwise the log would only show an object reference. No other behaviour changes.